The bar-chart sizing code in UserDistanceAdapter stores the pixel result of converting 61dp in a variable named dpNeeded, so the name suggests dp when the value is actually pixels. Rename it to reflect pixels so the ceiling-division logic reads correctly and future edits avoid unit mix-ups.

Right now dpsNeeded holds 61, and TypedValue.applyDimension with COMPLEX_UNIT_DIP turns that into a pixel count using the display metrics. That pixel count is stored in dpNeeded and then used as the divisor against mainViewWidth, which is also in pixels. The arithmetic is right. Only the name is wrong, and it makes the comment about 183px per slot look inconsistent with the variable it describes. Renaming it to pxNeeded makes the units line up with the comment and with mainViewWidth. I keep the ceiling division, the max with 10000, and the rest of the height logic exactly as they are.

This is a pure rename, so no behaviour changes. The new name just has to be applied at both uses, the declaration and the division. The recycler adapter also has a misleadingly named layout-params variable, called parent, which I am renaming to layoutParamsBar in the same pass. No new test is needed. An existing check that a given width gives the expected number of visible bars should still pass unchanged.